The image preview dialog is written against short, unclear type and method names (`b0`, `g0`, `c`, `u`, `v`, `RecyclerView.h_2`, `RecyclerView.c0`, and calls like `k()`, `r()`, `i()`, `j()`, `a()`). These do not read as the standard AndroidX fragment, lifecycle and RecyclerView API. That makes the dialog hard to follow and hard to maintain. It should use the normal AndroidX types and method names, and it must keep its current behaviour. This matters because the page list screens and the topic detail screen need the same treatment, and the project should read consistently.

The dialog touches three library areas, each under a name that tells me little. The `show` override removes itself from the manager through a transaction, commits it, and then calls `super.show`, all inside a try/catch. `initArguments` builds its view model with `new g0(this).a(...)`. `initListeners` subscribes to `pageLiveData` with `j(...)` and an anonymous `v<Integer>` whose `a(Integer)` updates the counter. The pager adapter extends `RecyclerView.h_2`, and its holder extends `RecyclerView.c0`. From how they are used, these names line up one-to-one with `FragmentTransaction` and `beginTransaction`/`remove`/`commit`, `ViewModelProvider(...).get(...)`, `AndroidViewModel`, `MutableLiveData`, `Observer.onChanged` with `observe`, and `RecyclerView.Adapter`/`ViewHolder`.

I could put a thin alias layer in front of these names so call sites stay untouched. That only hides the problem. It would also diverge from the other screens, which move straight to the AndroidX names: the page edit and page manager fragments, and the topic detail activity. So I am renaming in place: the imports, the superclasses, the overridden method names, and each call. It is a mechanical mapping. The overridden method must become `onChanged`, because an `Observer` with a leftover `a` method would not compile as an override.

Behaviour has to stay identical. In `show`, I keep plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`. Changing the commit mode would alter timing and state-loss handling, and that belongs in a separate decision. The existing catch still swallows any exception. The observer logic stays as it is: a single image hides the counter, and any other count, including an empty list, shows it. `ImagePreviewViewModel` keeps its `Application` constructor, so `ViewModelProvider` can still create it as an `AndroidViewModel`. It stays a public static class, as the provider needs.

The other screens need the same sweep, and further files probably still hold the old names. Anywhere `n(...)` sets a LiveData value becomes `setValue`. A test should check three things. Opening the dialog twice with the same tag does not throw. The counter is hidden for one image and visible for several. Page changes posted to `pageLiveData` reach the observer only while the view lifecycle is active. The view model instance should also survive a configuration change.